The persona edit screen no longer fits the code around it. It still points at an older binding class and layout. It uses old base-fragment hooks and old view-model member names, and the alert dialog model has different parameter names. The screen has to be brought in line with all of these.

Its behaviour must stay the same:
- the name is the only field marked required
- save ignores repeated taps within a second
- each clear button empties its field, and the view model sees that as empty text
- the save button follows the view model's enabled state
- back shows the discard alert while there are unsaved changes

Error handling must also stay as it is.

Today `EditAlviLorFragment` is typed on `UserPersonaEditBinding` from `databinding` and inflates `R.layout.user_persona_edit`. It overrides `getViewModel` and `bindViews(binding)`. It reads `viewModel.state`, `viewModel.enabled` and `viewModel.flag`, and matches `ShowErrorEffect` and `effect.alviLor`. It builds the discard dialog with `titleTextRes`, `descriptionRes` and `positiveButtonTextRes`. It clears inputs by assigning `text = ""`. These references no longer line up with the base class, the binding, the layout or the view model, so the fragment has to be rewired.

For the binding, I'll import `app.databinding.AlviLorEditBinding8` under the alias `UserPersonaEditBinding`. That way the generic parameter on `Base2Fragment` and every signature keep the readable name. The back-press extension gets the same treatment: it is aliased from `app.extension.handleBackPress` to `onBackPressed`. That avoids a clash with the fragment's own `handleBackPress` member, which the toolbar click and the dialog logic call. The hooks also change. `getViewModel` becomes `getViewModel2`, and `bindViews` becomes the receiver-style `UserPersonaEditBinding.onBindingCreated()`. Inside it I bind `this` to a local `binding` so the body reads the same as before. The layout id becomes `R.layout.fragment_edit_user_persona`, and `binding.viewModel = ...` becomes `setViewModel(...)`.

The child view names in the new binding don't describe what they hold. The name input lives under `birthdayField.inputView`, age under `nameField.nameInput`, job under `genderField.editText`, and so on. It's unclear why they are named this way, so I must check every include against the layout before trusting the mapping. The risky pairs are the three gender click targets (`containerLayout`, `editLayout`, `footerLayout`) and the two cover-image buttons (`nameView` adds, `editButton` removes). The required "*" label must go on the name field's label view, because the name is the only field marked. Clearing now uses `setText("")`, since these are edit inputs. Setting the text still fires the watcher, so the view model receives an empty string, as the comment promises. The same watcher fields must be removed in `onDestroyView` before `super.onDestroyView()` releases the binding, so those five lines move to the new view names as well.

On the view-model side, effects now come from `events` and the enabled flag from `enableSend`. Unsaved changes come from `isDiff`, the error effect is `FailUpdate`, and the saved effect carries `updatedAlviLor`. I'm relying on the view model to gain handlers the fragment calls: the text and gender handlers, `removeCoverImage` and `save`. In `onAgeChanged`, a non-numeric age becomes null; in `save`, the function returns early if no persona is loaded, and success sends the persona as edited. The result bundle keys stay `KEY_UPDATE_USER_PERSONA_ID` and `AlviLor`. The dialog model arguments become `titleRes`, `messageRes` and `positiveTitleRes`, with the same three string resources.

Behaviour I keep exactly as it is:
- the 1000L debounce on save, with null on every other listener
- the cover-image button text switching on whether an image is set
- the `KEY_REFRESH_MY_TAB_CHILD_FRAGMENT` result
- `finishActivity()` after a successful save
- `LoadingDialog` and `ErrorDialog` shown through `showDialog`

Tests should pin down the following:
- each clear button sends an empty string to the matching handler
- the correct gender is selected for each of the three targets
- the save button's enabled state tracks `enableSend`
- rapid repeated save taps trigger one `save()`
- back with `isDiff` true posts the discard alert with the three strings and does not finish; with it false the screen closes
- a saved effect yields a bundle with the id and the updated persona
- `FailUpdate` shows the error dialog